On a button widget, reading the mouse-up handler returns the touch-up handler instead. A script that sets onmouseup and reads it back gets the wrong function, or nothing at all. The getter should return whatever the mouse-up setter stored, so the handlers stay independent and predictable. While in this code, the font-lookup helper's misnamed local variable should be tidied to match the same helper in the text field widget.

Right now `getOnmouseup` in ButtonWidget returns `model.ontouchup`, which is the touch-up field read directly. Whatever `setOnmouseup` stores is never what the getter reports, unless the two handlers happen to be the same object. This looks like a copy-paste slip. I'll have the getter go through `model.getOnmouseup()` rather than switching to some other public field. Using the model's accessor keeps reads consistent with however the model stores the value. I still need to confirm that `setOnmouseup` writes into the same storage that `getOnmouseup` on the model reads. I also need to check whether anything relied on onmouseup aliasing ontouchup, because that behaviour goes away.

A test should set onmouseup to a function and read it back unchanged. It should also set only ontouchup and check that `getOnmouseup` no longer returns it, while the touch-up getter still does.

The rest is cosmetic. The local variable `typefont` in `getFontNameType` becomes `typeface`, which is the same rename being applied to TextFieldWidget's copy of this helper. The mapping does not change: "1" through "5" still select DEFAULT, DEFAULT_BOLD, MONOSPACE, SANS_SERIF and SERIF. Any other name is still looked up in `LUA_DeviceInfoService.TYPE_FACES` and falls back to DEFAULT when missing. Null input also still yields DEFAULT.